The adapter's view-holder setup wraps each findViewById lookup in an explicit cast to TextView or NoBorderCircleImageView. Those casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as before, matching the tidy-up being done across the other list adapters.

In getView, when convertView is null, VideoIdListAdapter inflates video_id_list_item with no parent. It then fills tv_userName, tv_account and iv_headPhoto by casting each findViewById result, and tags the view with the holder. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them rather than switch to view binding or a helper, because that keeps the change small and consistent with the same edit in OE_videoListAdapter, CourseMarketAdapter, HomeAdapter and TrainAdapter.

Behaviour is unchanged. The compiler still inserts a checked cast to the field's declared type, so a mismatched view in the layout still throws at runtime. The comment about iv_headPhoto needing to be a NoBorderCircleImageView therefore still holds. I only reword "this cast" to "this assignment", since no cast appears in the source any more. A smoke test that inflates a row and checks each holder field is non-null and of the expected type would pin this down.